In the course list, the collected/purchased lessons view sometimes stays empty or never refreshes. If any of the per-lesson detail requests fails, or comes back without a usable body, the list never shows the lessons that did load. Separately, refreshing today's lessons (not load-more) keeps the old paging offset, so a refresh can start mid-list. The list should always settle once all requests finish, and a refresh should start from the first page.

In the collected-lessons flow, one detail request goes out per lesson, and `pendingCount` tracks how many are still outstanding. Only the success branch with a valid response decrements it. When the counter reaches zero, that branch moves the matched `GootsLessonInfo` entries into `lessonList`, calls `notifyDataSetChanged`, and calls `updateEmptyView`. `onFailure` only shows the "获取课程失败" toast. The non-success branch of `onResponse` does nothing. Either path leaves `pendingCount` above zero for good, so the list never fills and the empty view is never updated. My fix is to pull the "if nothing is pending, flush into the list and refresh" step into a helper. The success branch keeps its existing decrement and then calls the helper. The failure callback and the bad-response else branch each decrement and call it too. That way every request counts down exactly once. I prefer this to duplicating the flush loop in three places. Failed lessons simply have no `getLessonInfo()` and are skipped by the existing null check.

In `loadTodayLessons`, `offset` is only advanced for paging and is never reset. So a non-load-more call reuses a stale offset. Resetting it to 0 when `isLoadMore` is false fixes that. A test should check three things. First, with one detail call failing, the adapter is still notified once and the remaining lessons appear. Second, an all-failure run shows the empty view. Third, a refresh after load-more requests offset 0.